When content credits run out, the credit-expiry handler does not build against the current SessionManager and ConsumptionManager APIs. It should emit the CREDIT timeout event and stop the session, the same way the other timeout handlers do, so that users see the expiry.

Today expireContentCredits fires the timeout through an unclear call, `k`, on timeoutEvents. It reaches ConsumptionManager through `instance` and calls hasConsumption() as a method. Neither matches the APIs the other timeout handlers are moving to. Those handlers set `timeoutEvents.value` directly and read `ConsumptionManager.getInstance().hasConsumption` as a property. SessionManager is also opening up timeoutEvents, scope and dispatcher, which were private. I am aligning this helper with that same shape rather than adding another wrapper on SessionManager. That keeps every timeout path readable side by side.

The order stays the same: the CREDIT event goes out first. Then stopSession(true) is launched on the manager's single-thread dispatcher. update(true) then runs on Main only when no consumption remains. Setting the event's value probably needs the main thread, so I still need to check which thread calls expireContentCredits. A test should check that observers get CREDIT once, that the stop happens on the dispatcher, and that update(true) is skipped when consumption exists.